Several screens hard-code the number 2 as the data-binding variable id for their view model, and the "mine" fragment's binding does the same in `setVariable` and `notifyPropertyChanged`. If the id numbering ever shifts, these screens silently stop receiving their view model. The mine screen also seems to refresh the wrong views when its observable fields change. Updating the nickname, for example, may not update the nickname text. I want every screen to refer to the view-model variable and the "all properties" change by symbolic name, and the mine screen to react correctly to nickname, clear-cache title and VIP changes.

Right now `FgMineBinding.setVariable` only accepts the view model when `variableId == 2`, and `setViewModel` calls `notifyPropertyChanged(2)`. A comment says that id 2 is the view model. The activities and fragments built on `BaseAt` and `BaseFg` (`RankFg3`, `UserPrefsAt`, `UserPrefs2At`, `SettingAt`, `VipAt`, `Vip2At` and probably more) also return 2 from `initVariableId()`. That number is only correct while the binding id table happens to assign 2 to `viewModel`. These ids are numbered across every variable name in the module. Adding a variable in any layout whose name sorts earlier would move `viewModel`, and each screen would then pass the wrong id. `setVariable` would return false and the view model would never be bound. I'll reference `BR.viewModel` everywhere instead, importing `com.zalratec.vmnovel.BR`, so the id always tracks the real table.

The field-change callbacks compare `fieldId` against a literal 0, with a comment saying 0 means the observable itself changed. That is `BR._all`, so I'll use the constant and drop the comment.

The more serious problem is in `onFieldChange`. Local field 0 goes to `onTitleChanged`, which sets dirty bit 0x1. Local field 1 goes to `onNicknameChanged`, which sets 0x2. Yet `executeBindings` only writes `tvNick` when `dirtyFlags & 0x19` is non-zero. That mask covers 0x1, 0x8 (the view model) and 0x10, but not 0x2. So a nickname change marks a bit that never triggers a refresh of `tvNick`. I'll remap the handlers: local field 0 becomes `onNicknameChanged` setting 0x1, and local field 1 becomes `onItemClearTitleChanged` setting 0x2. Local field 2 stays `onVipChanged` setting 0x4, which already lines up with the `0x1cL` mask guarding the VIP drawable. I still need to confirm that the `updateRegistration` calls in `executeBindings` register `viewModel.nickname` as field 0 and the clear-cache item's title as field 1. I also need to check that whatever reads bit 0x2 is the `itemClearDataTitle` assignment. Otherwise the remap would only move the mismatch somewhere else.

While I'm in that method I'll shorten the drawable local to `viewModelVipDrawable`. The very long name carries no meaning, and the ternary between `ic_mine_vip1` and `ic_mine_vip` stays exactly as it is.

I could instead keep the literal 2 and add a comment or an assertion, but that still breaks the moment the numbering moves. A base-class default also doesn't fit, because `initVariableId()` is abstract per screen in mvvmhabit. The symbolic constant is the one fix that holds up, and it costs nothing at runtime because `BR` fields are compile-time constants, so they still work as `case` labels. The catch is that every layout these screens use must actually declare a variable named `viewModel`, or `BR.viewModel` won't exist or won't be handled by that binding. I'll check each layout of the affected screens, including the files I haven't touched yet that return 2.

For tests, the mine binding should return true from `setVariable(BR.viewModel, vm)` and false for an unrelated id. Setting `nickname` on the view model after binding should update `tvNick` once pending bindings run. Changing the clear-cache item's title should update that row, and toggling `vip` should swap the `ivVip` drawable between the two resources. For the other screens, a quick launch check that the view model is bound (for example, a visible field rendering) would catch a variable-id mismatch.